The "Generate barcodes" screen covers two ways to deliver the labels PDF: the back end can e-mail it, or the app can download it and show it on the screen. Only the e-mail path is tested. Nothing checks that choosing download, then pressing Generate, ends with the PDF shown in the screen's viewer. Nothing checks that the downloaded file is a real PDF containing the product's barcode. Please add that coverage, so a break in the download-and-display flow shows up in the test suite and not in a store.

The labels test class starts a local server through StoreSession, signs in, and loads the store fixture. It then makes one EAN13 barcode, "00012345678905", for the fixture product through BarcodeManager.makeBarcode, and hosts BarcodeMainFragment in a bare FragmentActivity. The current tests cover the e-mail path, including the alert shown when no e-mail address is given. The download delivery option is never exercised, even though the fragment has deliveryDownload, a PdfView in its IncludeViews, a viewFlip, and localPdfFile.

I want a test that presses deliveryDownload, then uses the existing rightButton helper to generate. It waits with StoreSession.waitUntil, up to 20, until screen.currentView becomes IncludeViews.PdfView. Then it asserts two things. First, the flipper shows child 3. Second, the file at localPdfFile begins with "%PDF" and contains the barcode digits. I read the file as ISO_8859_1 so binary bytes map one-to-one and a plain contains() check works. The file has to contain the code, not just exist: a blank or error file would still get the viewer showing and would pass a weaker test.

A fixture detail matters here. Labels are printed for the store's own codes, so the server probably filters on the custom flag. A barcode made by makeBarcode with no flag may leave the labels empty. I keep the Barcode that makeBarcode returns and mark it custom inside RealmService.getInstance().update, before the fragment is built. That keeps the fixture realistic without adding a new helper. Setting the flag inside a Realm update is needed because managed objects cannot be changed outside a write. This also needs imports for RealmService and Barcode, plus java.nio Files and StandardCharsets. I also widen the class Javadoc to say the PDF can be e-mailed or downloaded and shown.

I wait on the fragment's own state and do not sleep, because the download is asynchronous. The e-mail tests run in the same setUp, so changing the custom flag there should be checked against them. They probably don't depend on the flag, but I'll confirm. Other test classes are moving from hand-started HttpServer fields to a LocalBackend rule. This class still uses StoreSession.startServer, which I leave as it is for now.